The "no attention data" adapter in the dynamic feed, which shows recommended follows when the user follows nobody, does not compile. It refers to the recommended-follow bean by a flat, dollar-joined name (JBeanAttention$DataBean$RecommendFollowBean) that matches no importable Java type. The adapter should refer to the recommended-follow type by a name that resolves against the attention bean model, so the screen builds and keeps working. Its behaviour should stay exactly as it is.

Today Dynamic2AttentionNoDataAdapter imports and uses JBeanAttention$DataBean$RecommendFollowBean as one flat class. It appears in the generic type parameter of HMBaseAdapter, the getViewType signature, the attItemsData list parameter, and the placeholder item that attItemsData inserts when type == 1. The attention model is JBeanAttention in com.a3733.gamebox.bean, with RecommendFollowBean as a static nested class inside DataBean. The dollar form only names it in bytecode, so javac cannot resolve it in source. Given that structure, the correct fix is to import JBeanAttention and write JBeanAttention.DataBean.RecommendFollowBean everywhere.

I could instead import the nested class directly, as com.a3733.gamebox.bean.JBeanAttention.DataBean.RecommendFollowBean, and keep the short name. The sibling adapters (Dynamic2AttentionHasDataAdapter, Dynamic2SquareAdapter, BuyXiaoHaoRecycleAdapter) and the NodataBodyViewHolder are moving to the outer-class import with qualified references, so I match that for consistency. Behaviour stays the same. getViewType still returns 0 for items whose nickname is empty, which is how the blank header placeholder from attItemsData gets its own view type. attItemsData still clears the items and adds that placeholder when type == 1, and otherwise only appends with addItems(data, false).

Other places that mention the dollar name need the same treatment. The view holder's onBind is already switching to the dotted form. Any activity or fragment that passes lists into attItemsData should probably be checked. A useful check is that the module compiles, and that attItemsData with type 1 gives the placeholder at position 0 with view type 0, followed by the supplied items.